The binding classes call and override framework methods through single-letter names: i() maps the views, g() invalidates everything, b() runs the bindings, f() reports pending work, j() requests a rebind and a() notifies a change. Nobody can tell what the constructors or overrides do without tracing them. These should use the descriptive data-binding names across every binding class, with behavior left exactly as it is.

In this linear-layout binding, the public constructor calls i(bindingComponent, root, 1, null, null) and passes the resulting array to a private constructor. That constructor sets mDirtyFlags to -1L, clears the tag on the LinearLayout at bindings[0], stores itself under R.id.dataBinding, and calls g(). g() sets the flags to 1L and calls j(). b() only clears the flags, and f() returns whether they are non-zero. So i, g, b, f and j are view mapping, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each call and override to the descriptive name and change the comment that refers to g() to match.

Renaming only this file would break the build. The base types declare these methods, so they probably need the new names too, and that needs a look. Every sibling binding has to move together: FragmentClockWallpaperBinding, CategoryBinding, LanguageDialogBinding, HomeSubItemBinding, RecyclerViewBinding and the others. Where a() appears in setters, it becomes notifyChange(). Comments that name g() or b() need updating as well. A test should confirm that a new binding first reports pending bindings, and reports none after executeBindings.